The general utility file mixes pure helpers (date-format builders, UUIDs, number packing, file names from URLs) with functions that read the global app configuration and cast the network holder to MainApplication. These are isNetworkConnected, getApplicationScope, getFeatureFlags, getPlatformInfo, getPlatform, getLocalConfig and getStreamingType. Because of them, the helpers cannot be used without pulling in the app config and the application class. I want these config accessors kept in a place of their own, under the same names and with the same results, so the utility file holds only self-contained helpers and callers such as the GraphQL repositories import the accessors from one clear location.

getApplicationScope, getFeatureFlags, getPlatformInfo and getLocalConfig each cast ConfigHolderProvider.instance.value to AppConfig and return one field. isNetworkConnected reports connected when networkHolder is null. Otherwise it casts the holder's value to MainApplication and asks its networkHelper. getPlatform remaps ordinal 8 to IOS_MOBILE and ordinal 9 to ANDROID_MOBILE and returns any other platform as it is. getStreamingType gives HLS for ordinals 1 and 5, UNKNOWN for 10 and DASH for the rest. These functions have nothing in common with the surrounding date, coroutine and packing helpers. They are the only reason that file knows about AppConfig, MainApplication, Platform and StreamingType.

I am moving them verbatim into a separate file in the adapters base package, doc comments included. I am not threading AppConfig through constructors. ChannelRepository already takes a ClientConfig, so injection is tempting, but it would change every call site and the lazy global lookup at the same time. For now the goal is separation with identical behaviour. Because of that, I keep the ordinal matching as it is, even though it depends on the declaration order of Platform. The Platform enum's doc now warns to keep that order.

Callers have to import the new location. ChannelRepository imports getLocalConfig, getPlatform, getPlatformInfo and getStreamingType from com.draribex.plugin.adapters.base. Other callers of these names across the project still need a look, since they probably resolved them from the utility file's package before. After the move, the utility file's imports of AppConfig, ConfigHolderProvider, Platform, StreamingType and MainApplication are probably unused and should go. I need to check each one is not still needed elsewhere in that file.

A test should pin down the mappings across the full enum. With the current order, IOS_TABLET maps to IOS_MOBILE and ANDROID_TABLET to ANDROID_MOBILE. Through that remap, getStreamingType gives HLS for IOS_MOBILE, IOS_TABLET and APPLE_TV, UNKNOWN for UNKNOWN, and DASH for everything else, ANDROID_TABLET included. A second test should check that isNetworkConnected returns true when AppConfig has no networkHolder.